In BookReadFragment, the category-loading method is misspelled "gerBookReadCategoryPdf", and the exception variables in its catch blocks are named "obj". Both make the code harder to read and search. Rename them to clear, conventional names, with no change in behaviour, matching the naming cleanup in the sibling fragments and activity.

Right now onCreateView-style setup calls gerBookReadCategoryPdf(). That method shows a TransparentProgressDialog, fetches the categories, and refills bookReadModelArrayList. Its callback catches JSONException and then Exception, both bound to a variable called obj, and a finally block dismisses the dialog. The typo "ger" makes the method easy to miss when searching for getters or loaders. Calling an exception "obj" suggests it is some data object. I'll rename the method to getBookReadCategoryPdf and the catch variables to ex. The logic, the catch order and the finally dismissal stay exactly as they are.

The method is package-private, so other classes in the same package could call it. I still need to search the project for any other reference to gerBookReadCategoryPdf, beyond the single call in this fragment, before renaming. The other files getting the same cleanup, such as jsonArrayZData becoming jsonArrayData and cateadd becoming intent, are independent renames. Nothing new needs testing. A build that compiles, plus the category list loading as before, is enough.